Tapping "Sync Sales" on the dashboard appears to leave extra Volley network-dispatcher threads running each time. The sync makes three requests, and the number of request threads in the app should be the same after a sync finishes as it was before it began. Over a long shift with many syncs, leftover threads waste resources, so each sync should start none of its own.

The dashboard sync pushes the signed-in cashier's unsynced sales and pulls stock back. The test signs in as cashier 2, records one sale for that cashier and one for cashier 1, clicks syncSales and waits for the "Sync Successful" toast. It then checks that only cashier 2's sale is marked synced and that the server's stock reflects that sale alone. Those checks say nothing about threads. The probable cause is that the sync path builds a fresh RequestQueue for each request, perhaps through a Volley.newRequestQueue call, instead of reusing one shared queue. Each new queue starts its own NetworkDispatcher threads and never stops them. I still need to read the sync code to confirm where the queues are created.

The fix I favour is to route all three requests through one long-lived queue. Stopping each queue after its response arrives would be harder to get right on error paths. To pin this down, I count live threads that are instances of NetworkDispatcher, taken from Thread.getAllStackTraces, just before the click. After the success toast I assert the count is unchanged. Counting against that earlier value, not a fixed number, allows for any shared queue that already exists before the sync starts.